Two tests in the profile test class, one checking that the map asks for the location permission when it is missing and one checking that a permission denied once is asked for again, each repeat the same long sequence. That sequence opens the profile tab, denies fine location, taps the location item, picks "myself" in the dialog and follows to the map. The two copies have already drifted: only one asserts that the map activity actually opened. I want the path to the map defined once, so both tests start from the same checked state and future map tests can reuse it.

Right now withoutTheLocationPermissionTheMapAsksForIt and aPermissionDeniedOnceIsAskedForAgainOnTheMap each inline the same steps. They call openProfileTab, deny ACCESS_FINE_LOCATION through the Robolectric shadow application, and click mProfileLocationOnceProfileItem. They then idle, find the PickLocationDialogFragment through AppRunner.dialogOf, click mPickLocationMyselfButtonLinearLayout, and follow main for up to 3_000 ms. Only the first test then asserts that the followed activity is a PickLocationMapActivity. The second one goes straight to waiting for the rationale text, so if navigation ever landed somewhere else, it would fail with a vague "text not visible" instead of a clear class mismatch.

I'll pull the sequence into a private helper in the helpers section, next to openProfileTab, and have it return the map activity. The class assertion goes inside the helper so every caller gets it. I considered a JUnit @Before method. It doesn't fit, because other tests in the class don't want the permission denied or the map opened. The rationale test also has to configure setShouldShowRequestPermissionRationale before the map activity starts.

That ordering is the one subtle point. The second test currently sets the rationale flag on the shadow package manager after opening the profile tab and denying the permission. Setting it before calling the helper should be equivalent. It is a package-manager flag, separate from the application's denied-permission set, and it only matters when the map asks for the permission. It needs to be in place before the map is reached, and that still holds. Launching the app inside openProfileTab probably doesn't reset that shadow state, but I should glance at AppRunner.launch to be sure.

Nothing outside this class needs to change. Both tests keep their own assertions: the first checks for the "let once" label and that the stored user has no "lat", and the second checks for the rationale-grant button, both with the same 5_000 ms await. Both now also pin down that the destination is PickLocationMapActivity. I'll run both tests to confirm they still pass and that the rationale one still shows the grant button with the flag set earlier.